The host renders a notification as its title, text and big text. A notification that uses only a custom view, such as the step counter's, comes out as an empty string, so nobody can see or check what it says. It should read as the texts that view actually shows.

Right now notificationText builds its result only from the EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT extras, joined with " / ". The step counter posts a notification with its own RemoteViews and no such extras, so the joined string is empty. Whatever it displays is lost. I only want a fallback when that string is empty, so notifications that set the extras keep reading exactly as they do now. For the fallback I inflate contentView, or bigContentView if it is null, by applying it to a fresh FrameLayout on the app context. Then I walk the resulting hierarchy with the existing views helper and keep TextViews that are VISIBLE and have non-blank text, joined with the same " / ".

I rely on the real apply rather than reading RemoteViews actions, because apply gives the text the user would actually see, including any visibility toggles. Both view fields are deprecated, so I suppress that warning. If neither view exists, orEmpty gives an empty list, so the result is still an empty string. A test should post a view-only notification and expect its visible texts in layout order. It should also check that hidden or blank TextViews are left out, and that extras-based notifications come out unchanged.